The profile screen's avatar upload and permission handling break in failure cases. A failed or unparseable server response leaves the screen waiting with no signal. If the avatar image cannot be saved, an incomplete request is still sent. An empty permission result crashes the activity. Each failure should end the operation cleanly and report it.

Today the upload callback in PersonInfoActivity only posts to handler on the success path. When the JSON parse throws, it just prints the stack trace, and when the outer condition fails it does nothing. The screen never gets its message, so any waiting state is probably never cleared. I'll send handler.sendEmptyMessage(0) in both of those paths. I still need to check that what 0 means to the handler fits a failure.

On the upload side, saveBitmap can return null, and then new File(url) throws, so the request still goes out with only the userId part. I'll return early when url is null. I'll also pass a copy of bm as ARGB_8888 rather than the original, which probably avoids problems with the bitmap's config or its later recycling. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and grantResults[0] then throws. An early return on length 0 covers that. Tests should pin down the empty grantResults array, a null save result, and a non-success response.